Marker placement in PoiOverlay is hard to read because every access to a POI in the search result is wrapped in an explicit PoiItem cast, and the import exists only for those casts. The code should read plainly, with no redundant casts and no unused import. Which POIs get markers, their limit, icons and positions should stay exactly the same. This is part of a wider cleanup of needless casts across the app.

The loop in PoiOverlay walks poiResult.getPois(), skips entries whose getLatLonPoint() is null, and builds at most 15 MarkerOptions. For each kept entry it sets the icon, snippet "" + i, a LatLng taken from that point's latitude and longitude, and setFlat(true). Every call on an element goes through a (PoiItem) cast. Those casts are probably redundant: getPois() looks to return a typed list, so get(i) already yields a PoiItem. Before removing them I need to confirm that in the AMap library version this project uses. If the list were raw, the code would no longer compile. Once the casts are gone, nothing else in the file refers to PoiItem, so its import goes too.

I am not adding a local variable for poiResult.getPois().get(i), even though it would cut the repeated calls. I want this to be a pure cast removal, like the other cast cleanups elsewhere in the app, so behaviour cannot shift. The null check, the count < 15 limit, and the snippet index stay exactly as they are. A test should pin down that, given a result mixing null and non-null points, only non-null entries get markers, at most 15. It should also check that each marker keeps its original index as its snippet and the correct latitude and longitude.